ServiceComponentBase currently implements the project's own app.inject/app.viewmodel/app.hilt interfaces rather than Hilt's. As a result, the generated view-model component does not match what Hilt expects for the ViewModel scope. It should carry the real Hilt view-model component contract, the factory entry point and the generated-component marker, so Hilt wiring resolves correctly.

Today ServiceComponentBase bundles ServiceInjector, ServiceFactories.ServiceEntryPoint and ComponentOwner and declares nothing itself. Those are app-local names. The role this base plays in the component hierarchy is probably Hilt's view-model scope, since it pairs an injector with a factories entry point. Hilt's generated code and runtime look for its own types, not these local ones. The sibling bases are being moved the same way: ComponentBase goes to ViewWithFragmentComponent, ViewModelComponentBase to ActivityRetainedComponent, and GeneratedComponent replaces ComponentOwner everywhere. I want this class consistent with them.

I'll make it implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I'm not just re-pointing the app-local interfaces at Hilt, because they would still be distinct types that Hilt never recognises. Because the class adds no members, any concrete subclass has to satisfy whatever the new interfaces declare. The getHiltViewModelMap-style entry-point method is the likely one and needs a look. Remaining uses of ServiceInjector, ServiceFactories and ComponentOwner elsewhere also need checking. A test should confirm ServiceComponentBase is assignable to ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent.